When DXF POLYLINE entities are read, every one comes out as a 2D polyline. The type indicated by group 70 flags or the 100 subclass marker is thrown away. Polylines should keep the type those groups indicate, and become 2D only when nothing was chosen.

Right now finishRead in ProtoPolyline always assigns POLYLINE2D to creator. That overwrites whatever groups 70 and 100 selected while the entity was being read. specialize does the same thing when updateValues is set: it goes straight to POLYLINE2D.create. A 3D polyline, or any other variant those groups pick, therefore never gets built as that type. The comment in specialize already says the creator is expected to come from group 70 or a matching 100 group, so the overwrite goes against the intent.

I'll make both places fall back to POLYLINE2D only when creator is null, and otherwise use the chosen creator. The path where updateValues is false still calls this.creator directly. Per the existing comment, creator can be null there if no group 70 or matching 100 group was read, or if finishRead came first, and I'm not changing that path. Tests should check three cases: a polyline flagged as 3D comes out as the 3D type after finishRead, a polyline with neither group falls back to 2D, and specialize with updateValues honors an already-set creator.